The party map controller is out of step with the shared model it builds on. Entity ids, members, locations, payments, results and the platform context have all moved to new types and packages. The controller's presenter base class and the entry stores now expect those types, and the location callback has a different name. As a result the controller no longer fits the classes it overrides or feeds. It should work on the current model types throughout while behaving exactly as before, so that the party map keeps building and keeps tracking parties, sessions, drivers and members.

Today PartyMapController is written against the old model. Ids are EntityId and members are Participant. The context it hands to new PartyEntry objects is an AppContext. Location, Payment and Result come from the scheduler model package. The unknown-party warning in the location callback goes through MapLog. Every store subclass overrides createEntry(EntityId). The driver and party-data reference moves decide whether anything changed by calling EntityId.same. Almost every public method is an @Override, so the controller only compiles if its signatures match the base presenter and EntryStore exactly.

The need comes from the surrounding code moving on. EntryStore is now keyed by CardEntity: createEntry, obtain, put, remove and release all take it. PartyEntry's constructor takes a PlatformServiceProvider. PartyLoadMapper is built with a CardEntity party id and calls back into onPartyLoaded. PartyDetails exposes partyId as a CardEntity, so details.partyId and the leader and driver ids read off messages are CardEntity too. The presenter base class probably changed the same way. The location callback is an override, so it has to become onOrderUpdated with a CardEntity and the new Location type. The old name would no longer override anything.

I mean to retype in place and not put an adapter or conversion layer between the old and new ids. The stores, messages and helpers the controller touches already use the new types, so a translation layer would only duplicate identity and add a place for mismatches. The method bodies stay as they are. That covers the removal dispatch on kind ordinal, the dropped-but-handled payment update for unknown sessions, the obtain-then-publish loop for listed party ids, and the refCount bookkeeping when a driver or party-data reference moves. The warning switches from MapLog to logger. I expect logger is the field the base presenter provides, but that still needs a look. PartyMapState is now imported from the framework state package, because the generic parameter on OrderListPresenter has to name that type.

The delicate edge is null handling in the id comparison. oldDriverId, newDriverId, oldPartyId and newPartyId can each be null when a message is absent or has no party data. The old same call tolerated that, and the ref-move branches depend on it. I need to confirm that CardEntity.isSame accepts nulls and treats two nulls as the same. If it does not, adding the first driver or clearing the last one would throw or release wrongly. The leader comparison already goes through Helpers.areEqual, so it is unaffected. Map lookups such as sessionStore.entries.get(sessionId) depend on CardEntity having proper equals and hashCode, which I should check too.

Anything that calls onLocationUpdate on this controller, or subscribes to membersSubject and memberSubject expecting Participant, has to move to the new name and to FlaggedEntry. That probably means the list view binding and any code that sorts members. getMembers still sorts the config's list in place, and that list now has to be FlaggedEntry as well.

Tests should pin down behaviour that is easy to break in a retype. If the old and new offers name the same driver, the driver entry stays unchanged. A change from null to a driver, or from a driver to null, adjusts refCount and releases from the field store. onOrderUpdated prefers the field store, falls back to the party store, and warns only when neither holds the id. publishMembers(null) pushes an empty list. A party list message creates the missing entries through obtain. A payment update for an unknown session still returns true.